Every expandable binder in the app extends a base class from the placeholderview package whose name, `d_2`, says nothing about its purpose. Anyone reading or extending these binders cannot tell what they inherit from. The base type should have a descriptive name, while behaviour stays exactly as it is now.

Today `ProgramView$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<ProgramView, View>`. It passes `R.layout.view_item_news` and three flags to the super constructor. The same pattern appears in the PagerItem, SubHeaderView, NewsView, IssueView, MoreItemView and other expandable binders. Why the name is `d_2` is unclear. Since these classes sit alongside the other binders and end in `$ExpandableViewBinder`, `ExpandableViewBinder` is the natural name for the base type. I am renaming the class itself rather than adding a descriptive subclass or alias on top of `d_2`. That keeps a single base type and avoids leaving the opaque name in circulation.

The base class declaration in the placeholderview package probably has to be renamed alongside every subclass. Some references are fully qualified rather than imported, such as the one in `EpisodeLandingItem$ExpandableViewBinder`, so a search for imports alone would miss them. The classes carry `@Keep`, so any keep rules or string-based lookups that mention `d_2` still need a look. Constructor arguments and generics stay the same. A build plus a check that expandable lists still bind and toggle should cover it.